When the same transition (same source, character and target) is added twice with different executors, which executor runs is unpredictable, because it depends on hash ordering. It should always be the executor of the first transition added, so that behaviour is deterministic and reproducible.

The builder keeps its transitions in a HashSet. When two edges share the same character and target but carry different executors, the one that wins while the automata is being built depends on the set's iteration order, not on the order the caller used. The existing test only checks that duplicate transitions with no executor collapse into a single edge in toString, so the ambiguity goes unnoticed. Making `trans` a LinkedHashSet keeps insertion order, so iteration puts the first-added edge first. That fixes the choice without changing how transitions are compared for equality. I still need to check that the consumer of `trans` actually keeps the first edge it sees rather than the last.

The test builds an automata with q0 as both initial and final state and two self-loops on 'a', each with its own counter. It calls nextState('a') on a fresh builder twenty times, then asserts the first counter reached 20 and the second stayed at 0. Repeating with fresh builders guards against hash order happening to favour the first edge by chance.